When more than one notes panel is open, only the most recently created one actually shows the notes text; the earlier panels end up with an empty area. Every panel should display the shared notes, stay read-only and wrapped, and still let Tab move focus onward.

Each NotesDisplayPanel constructor currently configures the single static textArea and wraps it in a new JScrollPane. A Swing component can have only one parent, so building a second panel moves that one area into the new scroll pane and leaves the earlier panel empty. I can't simply make the field per-instance, because the class comment promises that setInformation on any instance changes the text in all of them. Instead, each panel gets its own JTextArea built on textArea.getDocument(). The document is shared, so one update is reflected everywhere, while each view has its own parent.

The new area needs its own isManagingFocus override returning false, or Tab would be consumed as input. Editable, line wrap and word wrap now go on the per-panel area, and the static one becomes just a document holder. I should check that setInformation only changes document content, through setText or similar, rather than relying on view-specific state such as the caret or scroll position. I'll also reword the comment. A test should create two panels, call setInformation on one, and check that both visible areas show the text, are non-editable, and pass Tab focus along.